The user detail list's email action does not build: the check for whether any mail app can handle the email intent uses the wrong result type. The action should compile again, open the email chooser when a mail app exists, and show a toast otherwise.

In UsreDetailAdapter, the email click handler clears the intent's selector and then stores the result of it.resolveActivity(ctx.getPackageManager()) in a ResolveInfo. Intent.resolveActivity returns a ComponentName, not a ResolveInfo, so that assignment is a type error. The null check that follows decides between starting the chooser and showing a toast. That logic is sound, and only the declared type is wrong.

I could switch to PackageManager.resolveActivity(intent, flags), which does return ResolveInfo. That would mean choosing flags for no gain. Instead I keep the existing call, declare the variable as ComponentName, and replace the now-unused ResolveInfo import with ComponentName. The null check and both branches stay as they are. To test it, with no mail client installed the toast should appear and no chooser should open, and with a client installed, createChooser should start with the same intent.